On the fact detail screen, when a moderator declines a pending fact request and then leaves the app, the loading dialog can stay on screen after they come back. This happens even though the rejection push to the author has already been answered while the app was in the background. When the request finishes, the dialog should be gone whether or not the screen was in the foreground. Right now the moderator can be left looking at a spinner that never goes away.

Today the decline flow on FactDetailActivity shows a progress dialog and sends the "rejected by Priberio team" notification to the author's token. The existing test only covers the foreground case, where the push answers and the dialog closes. The dismissal probably happens in a callback that is skipped or lost once the activity is paused and stopped. That would leave the dialog showing when the activity comes back to the front. I still need to look at how that callback checks the activity state before I pick the fix. The dialog should be dismissed when the request completes, not made to depend on the activity being resumed.

To pin this down I'm writing a test that drives the activity through an ActivityController so it can pause and stop mid-request. The test runs startPushServer(1000), so the push is answered after a 1000 delay. It clicks tvDecline and asserts that the dialog is showing. Then it stops the activity and waits until the dialog is no longer showing. Finally it restarts and resumes the activity, and asserts the dialog is still closed, so the resume path can't bring it back. The existing foreground test also gets an explicit assertFalse after its idleUntil.